The composables in ProgressIndicatorLayout do not compile against the Compose runtime. Several of them call Composer.shouldExecute with the two arguments in the wrong order: the int flag comes first and the boolean "parameters changed" value second. A few locals are also declared with type names the runtime does not provide, such as LocalMap for the result of getCurrentCompositionLocalMap and VerticalAlignment for Alignments.CENTER_VERTICALLY. Please make the file build against the real Compose APIs. Skip and recompose behaviour must stay exactly as it is now, so a composable runs or skips its body under the same conditions as today.

Every restartable composable in this file follows the same pattern. It builds a dirty int from changed plus the per-argument changed checks. It then asks the composer whether to run the body, passing dirty & 1 and a boolean comparison such as (dirty & 0x493) != 1170. The comments describe the rule: the body is skipped only when all tracked arguments read as unchanged and bit 0 is clear. The runtime's shouldExecute takes the boolean "parameters changed" value first and the int flags second. The calls here pass them the other way round, so javac rejects them as a type mismatch.

The fix is positional only. In each call I move the boolean comparison into the first slot and dirty & 1 (or dirtyAll & 1) into the second. The expressions themselves do not change: the masks 0x493, 3 and 0x12492493 and their targets 1170, 2 and 306783378 stay as they are. The skip rule is therefore the same as before, and the existing comments remain accurate. I could instead change or wrap the composer so the current argument order works. That would mean working against the runtime's API from the call sites, which is worse than correcting the call sites to match it.

The second problem is the local variable types. getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap, so LocalMap cannot hold that value, and I import CompositionLocalMap. The row's vertical alignment should be typed as Alignment.Vertical. I write it fully qualified as androidx.compose.ui.Alignment.Vertical instead of importing Alignment. The file already relies heavily on a helper named Alignments, and a bare Alignment import could easily be confused with it or collide with another name. The first hunk's shouldExecute call, the one guarding the sheet body with rememberSheetState, needs the same argument reordering and nothing else.

Some edge cases need care. The composable with the hidden default parameter computes dirty on two branches. Both branches feed the same (dirty & 3) != 2 check, so only the single call needs reordering. The card composable uses dirtyAll together with startDefaults and getDefaultsInvalid. Its defaults logic is not involved; only the guard's argument order changes. I also have to make sure each (flags, changed) pair lands in the right slot and that no call accidentally passes the int mask comparison in place of bit 0. Both arguments are int-derived before the comparison, so a careless edit could still compile in some odd form while changing meaning.

Other files use the same pattern with shouldExecute, composition-local maps, and alignment and text-style locals. Each of those call sites and locals needs checking against the runtime's actual signatures and return types, so the whole module builds. I should not assume that one mechanical rewrite fits every file without reading each call.

For verification, the first requirement is that the module compiles against the real runtime. Beyond that, a test should pin down the skip behaviour. With dirty & 1 set, the body must execute even when every argument is unchanged. With bit 0 clear and all arguments unchanged (for example, (dirty & 0x493) equal to 1170), the composer must be allowed to skip. A change to any single argument must make the body run. A small composition test that recomposes with identical and then differing arguments, and counts how many times the body executes, would catch a reversed or mis-slotted argument.